The smelting button code no longer fits the client's widget model. It still reads a widget table, an "active" flag, an "actionText" string and an item lookup that the shared widget and item-definition code now name differently: the interface cache, the hidden flag, the tooltip and `ItemDef.forId`. As a result the smelting screen cannot be built next to the other screens or checked in a test. The smelting slots should keep their behaviour on the current model: show, hide and position the button, count, model and quantity label, and fill in the item and its hover text.

Today each `SmeltButton` reaches its widgets through `Smelting.widgets` using the base id, base+1 for the count, base+3 for the result model, and a quantity label picked from `quantityButtonIds[quantity-1]`. `setActive` sets an `active` field on all four widgets. `setItem` looks up the definition with `ItemDef.getDef`. It fills the model's item id, model, zoom and a y offset computed as value*100/capacity, then writes "Select " plus the item name into `actionText`. `place` writes childX and childY into container 37500. The button and count go at x, and the model and quantity label go at x + rate/2, with the model's y set to 87.

The widget class that `Smelting` extends now uses `interfaceCache` as its lookup table, `hidden` as its visibility flag and `tooltip` as the hover text. Item definitions are fetched with `forId`. The sibling code in `Smelting` is moving to these names as well: `addInterface`, `addSpriteButton`, `setSprite`, and `Widget.interfaceCache` in `resetXLabel`. This enum has to follow. I could add compatibility aliases on `Widget` for the old names, but that would leave two ways to reach the same state, and the new view builders and the test already use the new names. So I rename the uses in place and keep the id arithmetic and layout math exactly as they are.

The one change that is more than a rename is visibility. "active" and "hidden" read as opposites, and `setActive(x)` will now write x straight into `hidden`. I need to check how `updateSmeltingSlots` and any other callers pass the flag, so that slots meant to show really end up with `hidden` false. The capacity-zero `ArithmeticException` noted in the comment is unchanged by this work. `place` still relies on `childIndex` finding each id inside 37500. That includes the shared quantity label, whose id comes from `getQuantityButton().id`.

A test should build the views and offer one item at capacity 200. It should then check four things on the first slot. The slot's button is not hidden. The button and model sit at the expected x positions, 50 apart. The model carries the item id and the value*100/200 offset. The button's tooltip is "Select " plus the item name. A second pass with nine items should confirm the last button of the 9-slot group is visible and placed, and that its model holds the right item. Selecting a quantity should light the matching label and set the state of the matching quantity button while leaving the others off.